Opening the wallet screen is inconsistent. Callers across the app use a scattered set of differently named entry points on AccountActivity's companion (into, launch, openRecharge, getAdapter, start), and the task adapter's "go to account" actions use one of these. Every caller should open the wallet through one uniform entry point so the screen launches reliably.

In FragmentTaskAdapter's click handling, task type "1" and a later task type's user task state "0" both call AccountActivity.Companion.into(mContext) to send the user to the wallet. Elsewhere the same destination is reached through Companion.launch, Companion.openRecharge, Companion.getAdapter, or Companion.start. That many aliases for one screen is confusing. The wallet activity is becoming a plain Java AccountActivity, the former WalletActivity renamed, with a static start(Context) that fires an Intent, so those companion members go away.

I'm replacing both call sites here with AccountActivity.start(mContext) and leaving the surrounding switch logic alone: state "1" still calls requestReward(data). The other callers (DialogUtils, GiftDialog, ChatBottomPresenter, GameIdleState, GamePayRequest, FragmentMe, WebViewActivity) need the same swap, and I still need to search the whole project for leftover Companion references. A test should check that tapping a type-"1" task starts an Intent targeting AccountActivity.